Opening a friend who has only a few tracks and no audio posts shows an empty list, even though the friend does have music. A friend like that should still show their own tracks on their page, so small libraries do not look blank.

In ListPage, the LIST_OWNER branch fetches the owner's audio. When that array has 5 or fewer entries, it appends the feed entries onto the same array and then parses every element as a VKPost. The list items come only from Helper.audiosPosts on those posts. The owner's plain audio objects are probably not valid posts, or carry no attachments, so they drop out. A friend with a single track and an empty feed ends up with nothing. I plan to keep the two sources apart. First I add each owner entry that has an "artist" field as a VKAudio. Then I parse only the feed as posts and add their audios after those tracks. This keeps the existing feed path rather than dropping it.

In the menu test I add a step that opens "Алексей Козлов" from the friends list and expects "Стальной рассвет". That pins down that one track with no audio post still shows up. The test data probably needs a friend set up that way, and I still need to check that. Duplicates between owner audios and post audios are possible, and I leave them as they are.